The video album screen only has a working back button. Its video list is never populated: nothing is shown, and tapping a video does nothing. The album should show its videos as a grid of thumbnails taken from each video's first frame. Tapping a video should open the slide player at that video, with the whole album passed along, so users can browse and play their videos. The photo album and the profile hobbies have the same gap and are being filled in alongside this.

Right now VideoAlbumBinding finds the back button and the videos RecyclerView. In executeBindings it wires back to viewModel.close() and stops at a TODO. The RecyclerView never gets a layout manager or an adapter, so the screen stays empty. The view model already exposes getItems() and open(context, position). The binding just never uses them.

I'll give the videos list a three-column GridLayoutManager in the constructor, since the layout manager doesn't depend on the view model. In executeBindings I'll set a BindingRecyclerAdapter over viewModel.getItems(), or null when there is no view model, which mirrors how back is handled. The sibling photo album uses a layout provider and no customizer. Here every item uses item_video_album, so a fixed lambda is enough. That layout is bound by a new ItemVideoAlbumBinding that loads the URL's first frame into the thumb. Taps need the item position, so I'll use a BindingCustomizer instead of a null one. Its bind sets a click listener on the item root that calls viewModel.open(v.getContext(), position), and its unbind clears the listener so recycled holders don't keep stale clicks. The lambda captures the final viewModel local, which can't be null inside that branch.

A test should build the activity with two video URIs, run pending bindings, and idle the main looper. It should then click the holder at adapter position 1 and check the started intent: it targets VideoSlideActivity, carries both URLs under "LIST", and has 1 as "INTEGER". That position extra depends on open() as well as this binding.